The repository layer has confusing names. In getAllCultureSchemes a local variable called `from` holds a whole query: select, joins, filters and ordering. Other repositories have parameters named after one fertilizer kind and unneeded casts. The names should say what the values are, so the code reads clearly, with no change in behaviour.

In CultureRepositoryImpl.getAllCultureSchemes, a value named `from` holds the finished query. That query selects aliased CultureSchemeEntity columns, filters out null or zero Shemes_TypeID, and orders by groupId. The name echoes the SQL clause it comes after, which suggests it is only the FROM part, and that misleads readers. I'll rename it to `query` and use it in the `rx().queryCustomList(DefenceSchemeListModelData::class.java)` call. This is a rename only. The aliases, the where and orderBy conditions, and the groupBy on cultureGroupId before mapToDomain all stay as they are, so the result cannot change.

I could have returned the chained expression directly, as the cleaned-up brand and active-substance repositories do. Keeping a named local leaves the long Select easier to read, and it keeps the existing comment about aliases next to it. This is part of a wider cleanup of names and casts across the repositories, so the other files get matching renames. No new test is needed beyond checking that existing query tests still pass and that the code compiles.